In the customer home fragment, the scrolling-notice code is hard to follow because of vague names. The list that holds the rotating message texts is called `arrList`. The method that rebuilds it from the main-message response is called `getData`, which reads like a fetch even though it only fills the local list. These names should say what they actually do, and they should match the equivalent code in the business home fragment so both screens read the same way.

Today, when the main-message request succeeds, the fragment calls `getData(mainMessageReturn)`. That method clears `arrList` and appends each item's `getContent()`. The callback then removes any pending `runnable` and reposts it with a delay of 0. On each tick the runnable reposts itself, advances `tvNotify`, and sets the text to `arrList.get(count % arrList.size())`. The name `getData` hides the fact that this method mutates the scroll list rather than retrieving anything. `arrList` says nothing about what the list holds. I'll rename the field to `scrollMessages` and the method to `setScrollMessages`, the same names I'm applying in `BusinessHomeFragment`, so the two fragments stay parallel. I'm not extracting a shared helper, because the rename keeps behaviour identical and the two fragments are otherwise independent.

The change touches the field declaration, the method definition and its single call site in the message callback, plus the indexing line in the runnable. I should search the class for any other reference to `arrList` or `getData` so nothing is left pointing at the old names. The empty-list case is unchanged: the modulo throws, the catch prints the exception, and the next tick is already posted. Since this is a pure rename, the useful check is that the project compiles. A behavioural test, if any, would confirm that after a successful response the notice cycles through the message contents in order and that a second response replaces the list rather than appending to it.